When a download finishes, its book still appears on the root shelf as if it were downloading. The progress overlay stays on the cover, and tapping the book is handled as a download instead of opening it. A finished download should look and behave like any other book on the shelf: no overlay, and a tap opens it. Downloads that are still running should keep their progress display.

The shelf should also refresh when a shelf item changes elsewhere in the app, rather than only on media events. Going up to the root folder must still be recognised correctly.

Two places in the activity match shelf items against downloadList by path alone. The first sets downloadProgress and downloadKey for the item at itemIndex. The second inflates the download panel over the shelf_cover image. The state of the entry is not checked in either place. Any entry whose path matches the file therefore makes the item look and act like a download in progress. Finished entries probably stay in the list after they complete, so the book keeps its overlay. With downloadKey set, a tap is probably sent down the download path instead of opening the book.

I want to filter at display time by adding a check against DownloadData.STATE_FINISHED to both matching conditions. I could instead drop finished entries from downloadList, but the list probably comes from the download side and may be used elsewhere. Filtering here changes only how the shelf shows it. Both loops must apply the same check. If only one did, the item could end up with no panel but a stale key, or a panel but no key. Items that are still downloading keep the same matching as before, so their progress display should not change.

There are two smaller adjustments. BookFileUtils now exposes the storage roots through getStorageRoot() and getExtraStorageRoot(). The check that sets isRootFolder when going up should call those getters rather than read the fields, so it sees the current roots. I also want the shelf to hear BookShelfListener.ACTION_ITEM_CHANGED. I'll register mediaReceiver for that action with RECEIVER_NOT_EXPORTED, since it is an in-app notice. Several things still need a look:
- the receiver's onReceive must actually refresh the shelf for this action, not only for the media actions;
- the existing unregister call should cover both registrations of the same receiver;
- the three-argument registerReceiver overload must be usable at the project's minimum SDK.

A test should check three things about a matching download entry. In the finished state it shows no panel and a tap opens the book, while a running entry still shows its progress. Going up from a direct child of either root should set isRootFolder. Sending the item-changed broadcast should refresh the shelf.